The course select/deselect callback still reads a course's code and id through accessor names that no longer match how course records are used elsewhere, where they are read as `getCNum` and `getId`. Selecting or dropping a course should mark every listed entry with the same course number and store the new state under that course's id.

Right now, when `ApiConfig.encodingVersion` is 2, the callback walks the `courses` list. For each entry whose course code is non-null and equal to the chosen course's code, it sets selected to "0" on removal or "1" on addition. It then calls `courseService.setSelected` with `course.getSelected()` and `course.getCourseId()`. The rest of the course handling has probably moved to other names. `CourseDao` fills records with `setId`, the insert into implement_class_relation passes `getCNum()` and `getId()`, and the download task uses `getId()` and `getCNum()`. So this callback is out of step with the model and likely no longer builds.

I'll use the same accessors here rather than adding aliases back on `CourseInfo`. That keeps a single name for the course number and id across the code. The null guard on each list entry stays. If the chosen course has no number, `equals` just returns false. Other callers of the old accessors still need a look. A test should set `encodingVersion` to 2 and check that every entry sharing the chosen `cNum` flips to the right flag, and that `setSelected` receives the id from `getId()`.